When the hardware answers an info command other than the one just sent, the delegate loses track of which command is in flight, and the same command may be requested again. The queue is also shared between the sending and receiving threads. Replies should be tracked reliably.

The delegate keeps pending command ids in `_queue` and the id of the in-flight command in `_lastSendingCommandId`. When a reply matches that id, the field is reset to -1. When the reply is for some other id, the field is overwritten with that id. This hides the command that is really still waiting. The early reply's id also stays in `_queue`, so it will probably be sent again even though `_info.setHardwareInfo` already has its data. The fix is to leave `_lastSendingCommandId` alone in that branch and remove the answered id from `_queue`. I need to check that `_queue` holds boxed ids, so that `remove(id)` calls the object overload.

Receive callbacks probably run on a different thread from the sender. So I am replacing the `ArrayDeque` with a `ConcurrentLinkedQueue`, which tolerates concurrent remove and poll. A test should deliver a reply for a queued id that is not the in-flight one. It should then check that the id is not sent again, and that the in-flight command still clears normally when its own reply arrives.